On the 3-month subscription screen, the flag marking an acknowledgement as pending stays set after the acknowledgement callback returns, so the screen can remain stuck as if still waiting. Billing connection handling should also go through the same subscription connection listener and activity state fields as the rest of the UI, not a separate core listener.

Right now `Subscription3mActivity` builds its `BillingClient` and calls `startConnection` with `BillingConnectionListener` from `app.main.core`. Meanwhile `SubscriptionServiceConnection` in `app.ui` is the listener I am aligning with the activity. On setup result code 0 it calls `onBillingConnected`. On any other code it sets `statusCode` to 1 and `statusMessage` to "Error " followed by the debug message. On a disconnect it sets `statusCode` to 1 and `statusMessage` to "Service Disconnected ". So I point the activity's `startConnection` at that class and drop the old import. The activity then has to expose `state`, `message` and a static `startSkuQuery` that the listener can reach, which probably means renaming from `statusCode`, `statusMessage` and `onBillingConnected`. That still needs a look across the project.

Separately, `onAcknowledgePurchaseResponse` never clears `acknowledgePending`. I reset it as the first statement, before the response-code check. That way a failed acknowledgement releases the flag too, not only the success path that sets the plan and renewal date. A test should check that the flag is false after both a code-0 response and a non-zero response. It should also check the connection outcomes: `startSkuQuery` on code 0, and the exact `state` and `message` values on an error and on a disconnect.